When a Koin `scope<T> { }` block closes, the scope ends up without a dialog manager. Scoped screens such as the settings scope then have no dialog manager to resolve, even though every scoped definition is in place. Each scope should get its dialog manager automatically when the block is completed.

In `ViewDispatchLambda`, the settings scope block declares `SettingsScopeDependency` as a scoped factory with `Kind.Scoped`. It applies its options and then calls `ScopeBuilderExtensions.complete(scopeHolder)`. After that, the qualifier is recorded in the module's scope set. `complete` currently just returns the builder, so nothing declares a dialog manager for the scope. Its doc and the comment at the call site both describe it as a plain end marker.

I want `complete` to call `DialogManager.register(builder)`, which makes every scope block that ends through it pick up a dialog manager. The other route would be to register it by hand in each scope block here, but that repeats itself and is easy to forget. The registration has to happen before the qualifier is added to the scope set, because that step is meant to come after all of the scope's definitions. The call site already has that order. I'll reword the comment and the class doc to match. Other callers of `complete` will also gain the registration, and they probably need a check for duplicate declarations. A test should resolve the dialog manager from the settings scope.